The flags and fields that track the speaker dialog box and the choice list have names that mislead. Game.showTitle actually means a speaker's dialog box is up, Game.showMenuList means a choice list is up, Game.stageIndex holds the current speaker's index, and GameCommands' stageNumber and showStageScene are named the same misleading way. Anyone reading the game loop, the script commands or the test harness has to decode these every time. I want names that say what they mean, consistently across the game and its tests, with no change in behaviour.

The harness reads the game's dialog state in several places. onField() requires that no box is up, so it checks that Game.showTitle and Game.showMenuList are both false. readUntil and the loop above it press FIRE through a box whenever showTitle is set. readDialog remembers Game.stageIndex and keeps pressing while showTitle holds and the index is unchanged, so that it stops once the box closes or the next speaker's box opens. The cut-scene wait and the fight loop also check showTitle, and describe() prints both flags for timeout messages.

The names are the problem. showTitle is set true at the end of GameCommands.showStageScene, which fills in a speaker record, a portrait and the dialog text. MainGame then draws that box, and outside stages 34 to 39 the name label, when the flag is set. stageIndex is the i argument that names the speaker (an index into Game.infos, according to the DIALOG opcode doc), and showMenuList is the branch that calls drawMenuList to draw the prompt and the answers. None of this is about titles, stages or menus. Because I am renaming the fields in Game, GameCommands and MainGame to showDialogBox, showChoices and speakerIndex (along with pageKey, showSpeakerDialog, showChoice and related names), every use in the harness has to move with them. Otherwise the tests will not compile.

I could leave the fields where they are and add accessors with clearer names, but that would give two names for one thing, and the harness reads the static fields directly anyway. A plain rename is the honest fix, and it changes no logic. For the harness, the job is mechanical. Every showTitle becomes showDialogBox, every showMenuList becomes showChoices, and stageIndex in readDialog becomes speakerIndex. The conditions, loop bound and assertion text stay exactly as they are. In describe() I will keep the printed labels " title " and " list " as they are for now, so the diagnostic line keeps its shape. The labels no longer match the fields, though, so I might rename them later.

Edge cases are few, because the semantics do not move. readDialog's logic still depends on the speaker index changing between consecutive boxes, and showSpeakerDialog still assigns that index each time it opens a box. I should also search the rest of the project for the old names, for example in reflection strings like field(game, ...). The harness reads isPause, startAction and isZooming that way, and those are not being renamed. Other tests and scripts that touch the old statics probably need a look too.

As for tests, the existing harness-driven scenarios are the check. The opening walk into the cut-scene must still see the dialog box come up and turn. onField must still become true after the boxes close. The fight loop must still wait out dialogs and messages. If these pass unchanged, the rename has kept the behaviour.